On the user registration input screen, the second field is the mail address field, but the activity code treats it as a password or authentication number. The field, the local variables and the Javadoc for the check and pre-registration tasks all say password or 認証番号. The editor-action handler also compares against a bare 6 instead of a named action. Anyone who reads or changes the registration flow is misled about what the server receives. The code should describe the field as a mail address throughout. What the screen does, the values it sends and the dialogs it shows must stay exactly the same.

Today the activity gets the second field with findViewById(R.id.user_pass) and keeps it in a member called passwordEdit. Its text goes into a local named pass. There are three places that build the { userId, pass } array and start a task: the button click, the EditorActionHandler, and the positive button of dialog 2. The comments say password, and the @param tags on checkUserInfo and preRegist say 利用者ID、認証番号. The comment above onCreate's listener even admits "despite its name, this is the password field". Yet that same code stores the field in a local called mail. So the naming contradicts itself, and what the field really holds is the mail address.

The fix is to rename consistently. The member becomes mailEdit with the Javadoc メールアドレスEditText. The locals become mailAddress, and every comment that says password or 認証番号 changes to mail address or メールアドレス. The validation branches stay the same in structure. The first branch still needs the ID length to be exactly 16 and a non-empty trimmed second field. An empty ID still shows dialog 9, a wrong length shows 8, and an empty mail address shows 10. Only the variable names in them change.

I am keeping the layout ID user_pass. Renaming it would mean editing the layout resource, and possibly other places that refer to R.id.user_pass, which I would need to look for. That is a wider change than making this activity readable. Instead, the onCreate comment will say plainly that the mail address field has the ID user_pass, so the next reader isn't confused. A rename of the resource can come later as its own change.

The bare 6 in onEditorAction turns into EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. IME_ACTION_DONE has the value 6, so this changes nothing and only makes the intent clear. I also need to keep the subtle behaviour the existing comment describes. The handler checks the untrimmed length, so a mail address of only spaces still gets through to the trimmed validation and produces dialog 10 instead of being ignored. The handler still returns false for any other action or an empty field, and I'll keep that comment accurate with the new wording.

Nothing outside the file should need to change. The params arrays keep the same order, user ID first and the second field after it, so PreRegistTask and the check task get the same arguments. The dialog 2 handler depends on userIdEdit and mailEdit having been set during submit. Its comment keeps that explanation and just refers to the renamed member. I'll search the class for any remaining passwordEdit or pass references so the rename is complete and the code compiles.

Since no behaviour should change, a test should pin down the current flow. Pressing Done with a non-empty mail field submits. Another action id, or an empty field, is not consumed. An ID that isn't 16 characters shows dialog 8, an empty ID shows dialog 9, and a spaces-only mail address shows dialog 10 from both the button and the keyboard. A valid submit passes the user ID and the mail address in that order. After the dialog 2 positive button, the pre-registration task gets the same two values again.